Command-center messages are identified by bare integer literals (105 for refreshing the personal room after a profile edit, 104 for country/city payment updates), repeated across several activities. Each registration, unregistration and execute call should refer to one shared, named identity, so that IDs stay readable and cannot silently drift apart.

Right now PersonalActivity, after a successful commit, calls CommandsCenter.execute(105) to tell the slide menu and room to refresh. PersonalRoomActivity registers a handler for 105 that calls getUserInfo() and unregisters 105 in onDestroy. Likewise CloudVoiceActivity executes 104 with the pay type and cityId, and CloudCountryActivity registers 104. Nothing ties these numbers together except coincidence. A typo in one place would quietly break the refresh with no compile error, and a reader cannot tell what 105 means.

I'd rather not use a local constant in each activity, because that still duplicates the value. Instead I'll add a shared CommandIds holder in the commandcenter package, with COMMAND_UPDATE_PERSONAL_ROOM and COMMAND_PAY_COUNTRY, and switch every call site to it. The values must stay 105 and 104 so behavior is unchanged. Other uses of raw IDs elsewhere in the project probably need a look too. A test should confirm that executing the update command still triggers the registered room refresh and stops doing so after unregistering.